The document/photo settings row is out of step with the reworked setting model. The model now exposes its images, its pending deletions, its request type and its label under different names, and document image ids are no longer plain strings, so this row holder no longer builds. I want the row to work against the current model with no change in what users see. Images still page with a "1 of N" counter, pending deletions are still sent for removal, the files button still appears for document-setting rows, and deleting an image still sends the remaining ids joined with ";".

Right now `updateContent` in `DocumentSettingsHolder` reads `setting.model.images` in several places: the emptiness check behind `setImage`, the `images` field it shares with the model, the first file's URI used for the MIME lookup, the "x of total" indicator and `submitList`. It sends `imagesToRemove` to `presenter.removeImages` when that list is non-empty. It passes `imageTypes` into `DocumentPhotoAdapter` and compares `model.type` with `DeviceSettingType.GET_DOCUMENT_SETTINGS` to decide whether to show the files button. `onDeleteDocumentRequested` builds the ids string with `joinToString(";") { it.documentImageId }`, which only compiles if the id is a String.

The cause is a model reshape, not a logic bug. The images list becomes `documentImages`, pending deletions become `toDelete`, the request type becomes `requestTypeEnum`, and the id is now some non-string type. The simplest fix that keeps behaviour is to point each read at the new field and leave the branching alone. I do not want to convert the model back into the old shape inside the holder. That would add a copy of the list, and the holder depends on sharing the model's list so that removals in `onDeleteDocumentRequested` also change the model. Assigning `images = setting.model.documentImages` keeps that sharing, as long as the new field is still a mutable list. That is probably true, but I need to check it.

The adapter argument is the part I am least sure of. Where `imageTypes` went, the natural replacement seems to be `setting.model.title`, but that is a different kind of value. I need to look at what `DocumentPhotoAdapter`'s third parameter now expects and how it is used before I commit to it. For the id, I add `.toString()` inside the join. If `documentImageId` is numeric, the joined string is still digits separated by ";", such as "1;2". If it turns out to be nullable, a literal "null" would get into the request, so I need to check the declared type.

Edge cases stay as they are. `first()` runs only in the non-empty branch, because `setImage` is true exactly when `documentImages` is empty. The removal branch still takes priority over showing images when `toDelete` has entries. The no-permission branch and the else branch are untouched apart from the type comparison. Other code reading the old names needs the same treatment. The barcode parse request, for example, now sends the scan type's numeric field under its new name as text. The presenter's `removeImages` and `deleteDocumentImage` signatures probably need to accept the model's new element types too, which is worth a look.

A test should check four things. The ids passed to `deleteDocumentImage` are the remaining images' ids joined with ";", and the deleted item is excluded. A model with a non-empty `toDelete` triggers `removeImages` with that list and shows loading. A `GET_DOCUMENT_SETTINGS` row with no images shows the files button and the add-image text. A populated model shows an indicator whose total equals the number of images.